The test for the account screen's "log out other devices" action opens the confirmation dialog but never checks what it says. It should verify the exact wording, so the user knows this device stays logged in and a wrong or missing message is caught.

Right now the test in AccountJobsTest opens the account screen and clicks tv_account_info_logout_other. It takes the latest dialog from ShadowDialog and clicks confirm_tv. Then it waits for the str_settings_logout_successfully toast. Nothing checks the text the dialog shows. If the string resource breaks, or the dialog shows some other message, the test still passes. That matters because the message is how the user learns that only the other devices get logged out.

I will read the dialog's msg_tv as a TextView and compare it to the full sentence "Log out of all your other devices? This device stays logged in." I do this before the confirm click, while the dialog is still open. I compare against a literal rather than a resource lookup so that a wrong resource also fails the test. The cast needs the TextView import. I am not changing any production code, and the check on the toast that follows stays as it is.